The single-shot request tasks hold their request in a field called appHttpPageRequest, even though they make one non-paged call. The name misleads readers into thinking these tasks page through results. The field should be named for what it is, and behaviour should stay exactly the same.

In PhoneValidTask, the constructor builds an AppHttpRequest<Void> and sets the api name "api.cqsx.regist.valid". setClass adds "type" and "phone", and requestIndex fires one request. The private field is still called appHttpPageRequest. There is no paging here, and no page request type is used: the field is a plain AppHttpRequest. The "Page" in the name is probably left over from a paged task this one was modeled on. I'll rename it to appHttpRequest and leave the api name, parameters and call order alone.

The same misleading name is in the sibling tasks: the other PhoneValidTask, HeaderPiclTask, HospitalDetailTask, ForgetPassTask, DoctorDetailTask, CancelRegisterTask, JYDetailTask and probably more. I'll rename them together so the codebase stays consistent. The field is private, so nothing outside each class can break. Tasks that really page should keep their name, so I need to check each one before renaming. No behaviour changes, so a compile plus the existing request flow is enough to cover it.